The H5 bridge plugin falls out of step with the code it calls into. The driver-info jump, the payee-info page and the collection-protocol page use entry points that the car-driver service and the two collection activities are moving away from. Separately, the play-sound action looks up raw audio by a fixed package name, so when the app is built under any other application id the lookup returns 0 and the sound silently never plays. Web pages should keep opening the right screens and playing sounds regardless of build variant.

Today `jumpToDriverInfo` subscribes to `getCarDriverService().getVerifyStatus()` and opens `CertVerifyPreviewActivity2` when the entity is null. The `payeeInfo` host calls `CollectionAgentActivity.Companion.start(mActivity, isChoose)`, and `signCollectingProtocol` calls `CollectionProtocolActivity.Companion.start(mActivity, bankCard, bankPerson)`. The sound branch takes the `fileName` before the first dot and calls `getIdentifier(name, "raw", "cmt.chinaway.com.lite")`. It plays only if the id is non-zero, so a package mismatch fails with no error.

For the service call, MainActivity is also moving from `getVerifyStatus()` to `getDriverProfile()`, and I want the plugin to use the same method so both paths read the same profile. The null check and the else branch stay as they are. The activity companions get `launch` and `startFromH5` in place of `start`. I still need to check that those companion methods exist with the same parameter order (context plus boolean, and context plus card and name), because a swapped pair of strings would compile and still be wrong. For the raw lookup, I ask the application for `getPackageName()` instead of hard-coding a literal. That is better than patching the literal to another value, because resources live under the running app's package in every variant. The name split and the zero-id guard stay.

A test should pin down four things. A known raw file name resolves to a non-zero id under the current package. The `method=choose` query reaches the agent screen as true, and any other value reaches it as false. `payeeCard` and `payeeName` arrive in that order. A null driver profile still routes to the preview activity.